The layout binding classes for the data processing and related views implement a project-local binding interface. They look up children through a helper in the `views` package, and they read ids from `R.ResourceIds`. We want them to behave like standard AndroidX view bindings: implement the AndroidX binding interface, use the AndroidX child lookup, and read ids from the usual `R.id`. That way they interoperate with code and tooling that expect AndroidX view bindings.

Today ViewDataProcessingBinding implements LayoutBinding. Its bind logic looks up the image, label and retention-time views in that order inside a labelled `missingId` block. Each id comes from `R.ResourceIds`, and each view is found with `ViewLookup.findChildViewById(id, rootView)`. On the first null it breaks out, so only the first missing view is reported. I am moving this class onto the AndroidX types, `androidx.viewbinding.ViewBinding` and `ViewBindings`, instead of keeping the local wrapper, because callers and other bindings increasingly expect the standard interface. The other binding classes probably get the same treatment so the package stays consistent.

The main trap is argument order. `ViewBindings.findChildViewById` takes the root view first and the id second, the reverse of `ViewLookup`. Swapping them without reordering would not compile, because the types differ, but I still check each call. The ids also move to `R.id`, so I need to confirm each of these names exists there. The lookup order, the casts, the break-on-first-null behaviour and the missing-id reporting all stay as they are. A test should inflate the layout and bind it successfully. It should then remove each required view in turn and check that the error names the first missing id in image, label, retention-time order.